The sign-in presenter no longer builds. It still passes a Context when it reads the stored email and the fingerprint opt-in flag from ExpressUser, but those accessors now take no arguments. The presenter should be brought into line so the fingerprint sign-in flow compiles and keeps behaving as before: it checks opt-in, requires a stored email, then uses the stored credentials.

In SignInFormFragmentPresenterImpl, three places hand a Context to ExpressUser. The opt-in gate calls getEmailFromPreference(context), the credential lookup calls it again before getPasswordFromPreference(context), and hasOptedForFingerprint calls isFingerprintEnabled(context). The ExpressUser accessors for email and the fingerprint flag are now parameterless, so these calls no longer resolve. I only drop the argument. The conditions stay as they are: an empty stored email still leads to showFingerprintNotEnabledError, and the opted-in path still checks the stored email and password.

I leave getPasswordFromPreference(context) alone because its signature is separate and, as far as I can tell here, still takes a Context. That is worth confirming against ExpressUser before building. hasOptedForFingerprint keeps its Context parameter because callers pass it, though the method no longer uses it. The same kind of signature alignment is happening in other files alongside this one. A test should mock ExpressUser and check two things: with opt-in off and an empty email, the not-enabled error is shown; with a stored email, the flow goes on to the opted-in checks.